The local variable and parameter names across the utility classes are inconsistent and carry leftover prefixes that mislead readers. In the phone-info helper, locals such as tempIMEI, mPackageInfos and mIsNetWork use a "temp" or "m" prefix that reads like a field or scratch value, though they are plain method locals. The null-check helper and the application class have similar names. I want these renamed to short, descriptive names that say what the value holds, with no change in behaviour, so the code is easier to read and review.

Today getIMEI stores its result in tempIMEI. It reads the device id, using getDeviceId(0) from API 23 onward and getDeviceId() before that. If strIsNull reports the value empty, or if anything throws, it falls back to a name-based UUID built from brand, model and OS release. isHavePackage loops over mPackageInfos from getInstalledPackages(0) and matches names ignoring case. isNetWork fills mIsNetWork from isAvailable on the active network, or false if the manager or network is missing. None of these values is temporary in any real sense, and the "m" prefix usually marks a member field, so a reader could think mPackageInfos or mIsNetWork is shared state. That is the whole problem. The logic is fine as it is.

I'm renaming to imei, packageInfos and available. I'm keeping each method's structure as it is: the if/else in isNetWork, the index loop with break in isHavePackage, and the duplicated UUID fallback in getIMEI. Folding those together or returning early would change more than the names, and this pass should stay a pure rename so it is trivial to review. The same goes for the helpers these methods rely on. strIsNull's parameter becomes text, and in the application class setAtApplication, addActivity, delActivity and removeActivity take application or activity instead of at or tempActivity. All of these are parameters or locals, so no caller has to change. Java binds arguments by position, and nothing outside a method sees its local names.

Edge cases are unaffected as long as every occurrence is renamed together. Missing one inside a method would either fail to compile or, worse, pick up a field with the old name. I'll check that no field named tempIMEI, mIsNetWork or the like exists in these classes to shadow or be shadowed. The comments in the code describe behaviour, not names, so they stay valid.

There is nothing new for tests to cover. Existing behaviour is what should stay fixed. strIsNull should still return true for null, the empty string, whitespace only and "null" in any case. isNetWork should still return false when there is no active network. getIMEI should still return the same brand/model/release UUID when no id is available. A compile across the project, plus those checks, confirms the rename is neutral.